The hall list's province and city pickers still get their regions from the old ShopApi.getZtCities call. Region lookups should come from the same remote API the other screens now use for provinces and cities. That keeps the region items consistent everywhere, so region selection keeps working across the app.

LoadRegionsTask runs on a background thread. When owner.provinceCode is empty it fetches the province list. Otherwise it fetches the cities of that province. Both calls go through ShopApi.getZtCities. Depending on the outcome it posts 0 or 1, 404 for null, or another message on regionHandler. The new ShopListLoadTask and ShopListLoadHandler already get both levels from RemoteApi.getProvinces, passing "" for provinces and a province id for cities. So this task should call that method too, instead of keeping a second region source that may drift apart.

The region items seem to change shape along with the source. ProvinceSelectListener and RegionHandler move from .code to .id, which probably means the list element type is now AreaItem. So the provinces and cities fields on ShopListFragment probably need their declared type checked. The null, empty and non-empty branches stay as they are. A test should check that an empty provinceCode fills provinces and posts 0, a set code fills cities and posts 1, and a null result posts 404.